Converting a byte to hex with the two-argument IntValue.toHexString ignores the upper/lower-case flag and always produces upper case. Callers such as the hex dump helper that ask for lower case get the wrong output. The case flag should be honoured.

Right now toHexString(byte, boolean) forwards to the three-argument form with a hard-coded true and HexStyle.None, so useUpperCase has no effect. This matters now because HexUtils is about to stop using NumberUtils.int2Hex and call IntValue.toHexString(b, false) for every byte of a dump. With the current bug, those dumps would quietly switch to upper case. The fix is to pass the caller's flag through instead of the constant. I don't want a separate lower-case method, because the overload already exists with the right signature.

The other spots in IntValue read the StringUtils wrapper's string. These are the conversion path and the equality path through matchesString. That field is now text rather than value, probably to match a change in StringUtils, so I need to check that class and any other readers. A test should convert the same byte with false and with true and check that only the case of the letters differs. It should also confirm that a HexUtils dump comes out in lower case.